Several permission checks and framework calls compare against bare numbers, such as a camera check against 0, SDK levels 33 and 34, and cache mode 2. Readers have to know what these values mean. They should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In DialogButtonListener's click handling, the host InvoiceScanFragment uploads the privacy agreement. It then checks the camera permission by comparing ContextCompat.checkSelfPermission against a literal 0. If that check fails, it launches cameraPermissionLauncher. The 0 is PackageManager.PERMISSION_GRANTED, but the code doesn't say so, and someone skimming it could misread the branch. I want to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That keeps the semantics identical, and it matches what I'm doing in HealthWebFragment, where I'm also swapping 33/34 for Build.VERSION_CODES names, 2 for WebSettings.LOAD_NO_CACHE, and 1 for LinearLayoutManager.VERTICAL in the list fragments.

I'm not switching this listener to the Manifest.permission.CAMERA constant in the check itself, even though the launch call already uses it. That would go beyond the one readability fix, though it's harmless. Nothing else in the handler's flow changes. No new test is needed beyond confirming that the granted and denied paths still branch as before, and that the build compiles with the new import.